On the my-car list screen, if handling a server response throws an exception, the pull-to-refresh or load-more spinner never stops. The loading view also stays visible, and the page counter stays advanced, so later loads skip a page. A failed parse should leave the list usable and consistent.

In the success listener of the JsonObjectRequest, the whole body sits in a try block. After processing the data, it ends by hiding ll_loading_view, and probably by completing the refresh on mLRecyclerView somewhere inside that block. The catch only prints the stack trace. Any exception partway through skips that cleanup, so the recycler view stays stuck in its refreshing or loading-more state. By the time the response arrives, mPage has probably already been incremented for a load-more, so the next attempt asks for the following page, and the page that failed is never requested again.

I'll record mPage and mMyCarAdapter.getItemCount() at the start of onResponse. In the catch I'll call refreshComplete(), hide ll_loading_view, and roll mPage back by one. The rollback happens only if the page and item count are both unchanged, which means nothing was appended before the failure, and only if mPage isn't 1, so a first-page refresh is never pushed to zero. A test should throw during parsing on page 2 and check three things: the spinner stops, the loading view is gone, and the next load requests page 2 again.